The business-configuration service still calls the DAO the old way. Every query hand-builds a parameter array (new Object[] {...}), and each delete wraps one id in new Serializable[] {...}. The DAO already accepts its parameters directly: other code calls execNoResultHql and a no-argument findByHql that way. The array wrapping adds noise, needs an import used for nothing else, and makes this service read differently from the code around it. Please bring these calls in line with the direct-argument style. Queries, deletes and the business-code uniqueness check must behave exactly as they do now.

Today the service builds an explicit array for every DAO query and delete. The sync helpers query FieldConfig and FieldInfo with new Object[] {entityConfig.getId(), ColumnType.ENTITY_FIELD} and similar. The copy routine loads EntityConfig, BtnInfo, StatisticsInfo, PathInfo, CssJsInfo, UploadConfig, OrgSelConfig and ValidationRule rows by passing a one-element Object array. The code-uniqueness loop passes new Object[] {code} to getCountByHql. In the sync apply step, baseDao.delete(FieldConfig.class, new Serializable[] {...}) runs once per deleted or replaced config. The Serializable import exists only for those two delete calls.

I'm not fixing a bug here; the wrapping is just noise. Elsewhere in the same work, the controller calls baseDao.findByHql with only an HQL string, and execNoResultHql with mappedValue and an id passed loose. So the DAO methods probably take their parameters as varargs, and an explicit array is just the long way of making the same call. I want to check the BaseDao signatures for findByHql, getCountByHql and delete before relying on that. Once confirmed, passing the values directly compiles to the same array at the call site and binds the same positional parameters. Query behaviour does not change.

I could add single-parameter overloads to the DAO, or a small helper in this service that builds the array. Either one adds surface for no gain, since varargs already express "zero or more parameters". A helper would also keep this class out of step with FieldConfigService and the controllers, which are getting the same cleanup. I'll keep the HQL strings, ordering clauses and parameter order exactly as they are and change only how the arguments are passed. With no Serializable array left, I'll drop the import.

Edge cases with varargs come down to one thing: a single argument whose static type is already an array gets spread instead of wrapped. None of the arguments here are arrays. They are String ids from getId(), getEntityID(), sourceID and code, plus ColumnType enum constants. So each lands as exactly one bound parameter. A null id is still wrapped as a one-element array, because its static type is String and not Object[]. For delete, a String id is Serializable, so a single id becomes a one-element array, the same as before. The cast on max.get(0) and the null check on the max orderCode query do not change.

Other files get the same treatment at the same time. FieldConfigService's finders and count checks drop their Object arrays, including the boolean value argument, which autoboxes. EntityBusinessConfigController and BusinessConfigController also lose their Serializable imports. Those controllers also get some unrelated renames: the injected service fields, the field_name parameter to fieldName, and the audConfig handler method name. I'll grep the rest of the module for remaining new Object[] { arguments to baseDao so the style stays consistent, without widening this change to files I haven't checked.

A test should pin down the behaviour. Syncing an entity config should produce the same add, delete and update lists as before, and applying it should delete exactly the targeted FieldConfig rows. Copying a business should clone the same child rows: buttons, statistics, paths, CSS/JS, upload, org-select and validation configs. Generating a business code where the lowercase base already exists should still yield base_1, then base_2, and so on.